Obligations cannot yet be created from a disbursement: the create use case just fails with "not implemented". The obligation gateway only saves a bare obligation. It has no way to store invoice headers and invoices linked to obligations, move a disbursement's obligations between states, check that a disbursement already exists, snapshot obligations by date, or find clients in default. The disbursement flow and reporting need all of these.

Right now the obligation gateway exposes only save(Obligation). CreateObligationUseCase depends on ObligationReaderRepository and returns an UnsupportedOperationException. Because the HTTP handler flatMaps on the result, the endpoint breaks. To create one obligation per invoice, I have to persist an invoice header first, because its generated id is needed. Then for each invoice I store the invoice row, the obligation, and the join row between them. That is why saveInvoiceHeader returns the header with its id, and saveWithInvoice takes the header id. I keep both on the domain gateway instead of adding a separate invoice gateway. This lets the use case depend only on ObligationRepository and ProductModalityRepository. The adapter will probably need R2dbcEntityTemplate for the RETURNING inserts.

Other needs follow from the same flow. The update use case changes state only from a given set of states, and it emits the affected rows. existsByApplicationNumber lets a caller guard against duplicate disbursements. createHistorical replaces the snapshot for the given date and returns the row count. findClientIdsInDefault returns clients with an active obligation that has a balance and whose total due date is before the given date. Tests should pin down a few things. A PENDING obligation is created per invoice. The new disbursement and discount values are preferred when present, and principal balance equals the disbursement value. The modality sequence and client id are set. A missing modality errors.